The container activity still depends on the app's own fragment layer: it hosts screens as AppFragment and uses AppFragmentManager and FragmentTransactionBuilder to show them. The other screens, such as the search screen, now use the standard AndroidX fragment classes. The container should host every screen it receives through the "fragmentName" extra using the plain AndroidX fragment APIs. It must also still create the search screen, which is now the SearchAppsFragment class, when it gets the existing "SearchAppFragment" name. Otherwise the activity no longer fits the fragments it hosts.

Today onCreate reads the "fragmentName" extra and picks one of several screens, typed as AppFragment. After setContentView it wraps getSupportFragmentManager() in a FragmentTransactionBuilder, calls addOp on R.id.fragment_container with op code 2 and a null tag, and then calls commitInternal(false). The search screen is now declared as SearchAppsFragment extending androidx Fragment. Its old name and base type no longer fit this activity. The rest of the code is also moving to AndroidX types: the back-press callback takes an androidx FragmentManager and checks getBackStackEntryCount.

I'll type the local as androidx Fragment and work on the real FragmentManager. I'll start a FragmentTransaction with beginTransaction(), call replace on the container with a null tag, and finish with commit(). I read the opaque op code 2 as "replace", and commitInternal(false) as an ordinary commit that is not allowed to lose state. So replace plus commit should act as before. I won't rebuild the helper on top of the new types, because the standard API already expresses this directly. I'll keep the incoming key "SearchAppFragment" as it is, since callers probably still send that string, and only change the class it creates. Other callers probably still use it too, so it needs a check. The Window.FEATURE_NO_TITLE request before setContentView stays where it is.

The other case labels (DeviceAppsFragment, PrivacySpaceFragment, SpaceInfoFragment) must also extend androidx Fragment for this to compile. I still need to check that. A test should launch the activity with each fragmentName value and assert that the matching fragment class sits in fragment_container. The search case should give SearchAppsFragment. Launching with no extra should keep whatever handling exists today for a null name.